The engine's shared utilities (drawing, sprites, math helpers, screen dimensions) are imported under several different package names across the codebase. Some files use one layout, some another, and the screen-size holder goes by two different class names. This file is still on the older layout. It should use the single consolidated engine package set, so the whole project builds against one library layout and stays consistent.

This effect class imports Draw, Screen, DigitSprite, Icon, Sprite and MathUtil from the engine.core.base tree. It reads Screen.screenWidth to place the gauge bar in start, and Screen.screenHeight as the height of the filled bar. The rest of the project is moving to engine.kit.core, with display, sprite and base subpackages. In that layout the screen-size holder is called ScreenMetrics and MathUtil sits under base rather than util. Once the old packages go away, this file stops compiling.

The fix is mechanical. I repoint each import to its engine.kit.core counterpart and swap Screen for ScreenMetrics at the two call sites. I keep the static-field access pattern, because the other migrated files, for example ParticleSystem and MessageBanner, use ScreenMetrics.screenWidth and screenHeight the same way. A wrapper or alias for the old Screen name is not worth it, since the rest of the code already uses ScreenMetrics directly. The bar position (screenWidth minus 70) and the drawing logic stay as they are. There is no behavior to test beyond a clean build and the gauge still drawing where it did. I should still check that Draw.fillBar, drawBackground, drawFrame and the sprite types keep the same signatures under the new packages.